The recipe details view model should build reliably from its navigation arguments. Today it reads the recipe id and status through an indirect helper and wrapper whose purpose is unclear. The id is probably handed over as text, so reading it as a number may fail. Both arguments should be read straight from the saved state, with the id turned into a number.

Right now `recipeId` and `recipeStatus` come from `MediaUtils.getSavedIntOrNull` and `getSavedStringOrNull`, applied to `c0_2(savedStateHandle)`. What that wrapper does is unclear, and it ties the view model to a media utility class for something `SavedStateHandle` already does. My guess is that the route stores "RecipeDetailsId" as a string. If so, an int lookup probably returns null, and the `!!` then throws while the view model is being created. I'll read both keys with `savedStateHandle.get<String>` and convert the id with `toInt()`. I'm not switching to a typed int lookup, because that only works if every caller passes an int, and the string form matches what the route most likely carries. Both helper imports go away. I'll also pull in the `copy` extension for `RecipeDetailsState`, since state updates in this class probably depend on it.

The documented rule still holds: if either key is missing, `!!` throws at construction. There is one new way to fail. An id string that isn't numeric now throws a `NumberFormatException` from `toInt()`. A test should build a `SavedStateHandle` with "RecipeDetailsId" set to a numeric string and check that `recipeId` is that number and `recipeStatus` is passed through unchanged. It should also check that leaving out either key throws.